The activity rows in LinkAdapter build their cover image URL through a redundant cast of the first menu picture to FileInfoObj. The cast and the import kept only for it add noise. The code should read the element's URI directly and keep the current behavior.

Right now, for rows where switchX equals "activity", the adapter loads the cover from index 0 of item.getInfo().getMenu_pics(). It first casts that element to FileInfoObj and then calls getUri() and passes the result to buildEventUrl. The cast only makes sense if getMenu_pics() returns a raw or untyped list. I assume the list on LinkInfo's info is now typed, so get(0) already carries getUri() and the cast does nothing except force the FileInfoObj import. Before I drop the cast, I still need to check how getMenu_pics() is declared. If it still returns a raw List, the code will not compile without the cast.

The same cleanup is happening elsewhere, for example the String cast in QuestionDialog and the ObservableSubscribeProxy casts around AutoDispose. So I will remove the cast and the now-unused import instead of adding a helper. The behavior stays as it is. The existing comment says index 0 is always read, so an empty list would still throw just as it does today. A test only needs to confirm that an activity row still produces the same event URL for the first picture's URI.